The staff announcement-status screen still calls the API client, the base failure callback and the service by older names, while the app is moving every screen to one shared set. It should use the shared names and keep loading the staff seen/unseen list exactly as before.

Right now this fragment warms up the client with ApiClient.getInstance().init() in onCreate. Its failure callback bails out early when handleCommonError() is true, and it loads each page through getAnnouncementStatus with the session token, the announcement id, "staff" and the page as a string. Sibling screens do the same things under other names: initialize(), isHandled() and isFailureHandled(). Because the client and callback are being unified, these older names are going away, and this file has to follow.

I am swapping init() for getService() rather than deleting the call, so the client probably still gets built up front. The early return must keep its meaning, and I still need to confirm that isRetrying() is true in the same cases the old check was. Otherwise a failure might replace the list with the error view during a retry. The request arguments stay the same. The service interface and the other status and list fragments change alongside this one. A test should pin the staff request's parameters and show that a failure during a retry leaves the list alone.